Screens reach the REST API service through several different entry points: getService, getInstance, create, with and get. This wallpaper detail screen uses one, and other screens use the others. A new contributor cannot tell whether these differ, and each entry point has to be kept working. We want one consistent way for every screen to obtain the API service, with no change to request or callback behaviour.

WallPaperDetailsActivity currently gets its service with RestClient.getService(this) twice. The first call fetches the detail through wallPaperDetail with an IdCollectModel, after retryViewHelper.showLoading(). The second pages related wallpapers through wallPaperList with a PagingModel whose condition has category 1 and the id. Other screens reach what is probably the same service through getInstance, create, with or get. That spread is the real problem: the aliases look interchangeable, and nothing in the call sites says which one is canonical.

I could standardise on one of the existing RestClient aliases. I prefer a single named factory, ApiServiceFactory.create(context), used by every screen, because the name says what it returns. I'll switch the import and both call sites here. I keep the activity as the context, and the method names, models and RestCallback types stay exactly as they are. Elsewhere a few endpoints get clearer names in the same sweep, such as getContentDetail, listHotSearchWords and pageVideoContents, and the service interface needs matching updates. I still need to check whether any screen relied on behaviour peculiar to one of the old aliases. A test should pin down that the detail and list calls still send the same models and deliver results to onDetailLoaded and onPageLoaded.